Tapping items on the home screen opens the in-app web view with plain-http links to the shop's mobile pages. This covers the brand image, product photo, comments and promotion entries. Those pages should load over https instead, and the links should be consistent with the rest of the app's web-view entry points, which are being moved to https at the same time. Each page, query and item id must stay exactly as it is today.

In `HomePagerAdapter`, the click handler for `product_item_drawee_view_brand`, `product_item_drawee_view_photo` and `product_item_comment`, plus the promotion item's `onClick`, each builds a literal URL string. It starts with "http://" followed by the mobile shop host and a `control=` query (`pinpaiContent`, `product`, `pinglun`, `homeContent2`), then appends the bean's id. That string goes as the "url" extra to `CommonWebViewActivity`. The only thing wrong is the scheme. The host, control values and id concatenation stay the same, so I will change only "http" to "https" in each of these four literals. The same hard-coded prefix repeats across many adapters, so pulling it into one shared base-URL constant is tempting. But that is a wider refactor. A straight scheme swap keeps this change small and easy to check, and a constant can come later.

The other adapters that launch the web view need the same edit so no entry point is left on http. That includes the brand, promotion photo and icon lists, the product list, the daily discount list, and the promotion adapter that uses a different host. Any remaining http literals in files I haven't gone through still need a search. `CategoryBrandTest` compares the exact "url" extra for a brand click, so its expected string has to change to https too. Tests should check the full URL string, including scheme and id, for each click target here, so a missed literal fails.